AxisBase still formats axis labels through the old formatter interface. It calls formatValue with the axis itself and reads getDecimals from the default formatter. The formatter API is being reworked, so the axis needs to use the new ValueFormatter and DefaultValueFormatter contract. Axis labels and the auto-chosen decimal precision must keep working as before.

Right now getFormattedLabel takes entries[idx] and passes it, together with `this`, to getValueFormatter().formatValue. When the default formatter is in use, the decimals setup compares decimals against DefaultValueFormatter.getDecimals() and replaces the formatter when they differ. The formatter classes are moving to a reworked API. There, axis labels come from getAxisLabel(value), and the default formatter exposes its precision as getDecimalDigits. So AxisBase has to switch to those calls. It also needs imports for DefaultValueFormatter and ValueFormatter from the formatter package.

I keep the surrounding logic unchanged: the empty string for an out-of-range idx, and the rule that replaces the formatter only when it is null or is a DefaultValueFormatter whose digits differ. A custom formatter stays as set. Other callers of the old formatValue(value, axis) signature probably also need updating, and I should check them. A test should check that a label uses the formatter's getAxisLabel output and that changing decimals rebuilds only a default formatter.